In PostListActivity, the praise and cancel-praise failure handlers cast the result of dataList.get(pos) to PostInfoBean even though the list already yields that type. The cast is redundant noise and draws lint warnings. It should go without changing behaviour.

In both failure paths, after findPost(feedid) returns a position other than -1, the code fetches the bean with an explicit (PostInfoBean) cast. The first path undoes a list-originated praise by setting the flag to 0 and decrementing the count, never below zero. The second path undoes a failed cancel by restoring flag 1 and adding one back. Dropping the cast only compiles if dataList's element type is already PostInfoBean, or a subtype of it. I still need to confirm the declaration, because if dataList is raw or typed more broadly, dropping the cast breaks compilation.

Once the declaration is confirmed as typed to PostInfoBean, I remove the cast at both sites and nothing else. The counting logic and the -1 guard stay as they are. No new test is needed. Existing behaviour around undoing the praise and cancel counts should stay identical, so a build plus any existing checks on those handlers are enough.